The composables in this file take their composition context as a `UiComposer`. Neighbouring files use other names for the same role, such as `Composer` or `fk0`. Because the type name differs from file to file, the chip, button, row and header composables cannot be called from the other panels, or call into them, without friction. The signatures also read inconsistently across the project. Every composable here, along with helpers like `rememberColors` and `chipPadding`, should accept the project's single shared composition-context type. Drawing, grouping and skipping behaviour must stay exactly as it is.

Every public function in `ChipComponentsKt` takes a `UiComposer` named `composer`. That covers `rememberColors`, `chipPadding`, `Chip`, `ActionButton`, `LabeledField`, `HeaderRow`, `StepIndicator`, `IconCard` and the rest. Through that parameter they call `consume`, `changed`, `rememberedValue`, `startRestartGroup` and `shouldExecute`. Nothing in the bodies depends on the type's name, only on those operations.

The problem is that sibling files name the same role differently. `AppPickerComposables` and `NavigationPanelsKt` use `Composer`, and `ThemeShare` uses `fk0`. `fk0` is an unclear name that says nothing about what it is. The context handed from one composable to the next has to be one object, so having three spellings of its type blocks calls across files and makes the signatures hard to read together.

The plan is to settle on one shared name, `ComposeContext`, and change the parameter type in place in every signature. I am not adding adapter overloads or wrapper methods that convert one type to another. With overloads I would have two entry points per composable and a doubled API to keep in sync. Nothing in these bodies needs anything beyond the existing method calls, so a plain type substitution is enough. The local parameter name `composer` stays as it is, so none of the bodies or their comments about dirty masks need to change.

Some signatures need particular care. `StatusText` has the unusual ordering where changed, defaults and composer come before the other arguments, and its doc comment points this out. I keep that order exactly and only swap the type in the third position. The helpers `rememberColors` and `chipPadding` also take the context. They must move too, or the composables calling them would no longer type-check. The restart group keys, such as the one in `startRestartGroup(1509161223)`, and all the changed and defaults bit handling must stay byte-for-byte the same. Any slip there would silently change skipping behaviour.

Outside this file, the declaration of the context type itself probably needs renaming or aliasing to `ComposeContext`. The other composable files switch their `Composer` and `fk0` parameters the same way. The class comment in `AppPickerComposables` that says callers pass a Composer should now say ComposeContext. Every call site that passes a composer into these chip functions still needs a look to confirm it now passes the unified type. One file calls `composer.X(...)` rather than `startRestartGroup`. I should check that the unified type actually provides the methods each file calls on it.

The main test is that the project compiles with a single context type and that rendering is unchanged. A few existing behaviours are worth pinning down:
- `chipPadding` gives 28, 14, 28, 14 when `primaryStyle` is true, and 24, 22, 24, 22 otherwise.
- `StepIndicator` with count 4 enables only next at current 0, and only previous at current 3.
- `ProgressBars` with count 0 draws nothing.
- `rememberColors` returns the cached colors when the theme has not changed.

A recomposition test that passes unchanged arguments should also confirm that the composables still skip. That shows the masks still reach `shouldExecute` as before.